When some film categories are hidden in Settings, tapping a category in the general-playlist films screen can show the films of a different category. The clicked category should always open its own films, so that hiding categories does not scramble what users see.

In the general-list branch, FilmCategoryClickListener takes the clicked position and indexes AppData.categoryGroups with it. That only works while the visible category list and the group list line up one for one. Once hidden categories drop out of AppData.categories by name, positions shift and a tap opens the neighbouring group's films. I considered removing the same hidden groups from categoryGroups so the indices match again. I'd rather not, because it couples two lists that are filtered in different places. Instead I'll walk the groups and call setupFilms with the one whose category is the clicked category. That match compares by reference, so it is worth checking whether categories and groups share the same objects.

I am keeping the existing guard: non-null, non-empty, and size greater than position, with the "No Data Found !" toast otherwise. If no group matches, nothing is shown, but initialized is still set to true. Tests should hide a category, tap a category after it, and assert that its own films appear. MainActivity should also clear AppData.films and categories on reload so old playlist data is not reused.